The rebate detail screen no longer fits the current base activity or the libraries it uses. It overrides inset-view hooks under names the base class no longer has. It also talks to the refresh layout, list adapter, locale helper, RxJava and AutoDispose through short, unclear members rather than their public methods, and it builds its layout manager without a context. The screen should again compile against today's APIs and behave as before: auto-refresh on open, pull to refresh, load more, formatted rows, and results dropped once the activity is destroyed.

Today the activity overrides getStatusViewId and getNaviViewId to point at vw_status and vw_navi. The base activity now calls these hooks getTopInsetViewId and getBottomInsetViewId, and the sibling traffic and balance screens are moving to the same names. I rename the overrides and keep the ids they return. Any other BaseActivity subclass still on the old names needs a look too.

Most of initViews goes through members whose meaning is unclear. It calls B and A on the refresh layout and assigns a field o0 directly. It calls z, and h at the end. Reading the call sites, these correspond to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, so I use those public methods. Writing a listener straight into a field skips whatever the setter does, so going through the setter is the safer form, not only the more readable one. I keep the two separate RebateRefreshListener instances exactly as they are now. The adapter has the same problem. It is built with a second constructor argument of 0, whose purpose is unclear, and it overrides a method d that takes an Object. I switch to the single-argument constructor and to convert typed on RebateLogsBean.LogBean, which is what the generic adapter expects. The existing cast inside becomes redundant but does no harm. The locale for the date format comes from LanguageUtils.getAppContextLanguage instead of a.

Three spots look wrong, not just oddly named. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where a context belongs. Passing this gives a vertical list anyway, because that is the default orientation. In the request, AndroidLifecycleScopeProvider is handed a variable a whose origin is unclear. The scope must come from this activity's lifecycle, so I pass this. Otherwise the ON_DESTROY binding would not guarantee that a late response skips a destroyed screen. The ratio expression multiplies by 100f, but getRebate_ratio probably returns a double, so the product is a double. StringUtil.formatNumber probably takes a float, which means the call needs an explicit cast.

For the Rx chain, the result of observeOn was held as the internal SingleObserveOn type, reached through f and AndroidSchedulers.a. I use observeOn(AndroidSchedulers.mainThread()) and hold it as Single, so nothing depends on an internal operator class. SingleDoFinally with InviteFinallyAction stays, and the finally action still runs on both success and error. AutoDispose's a and a become autoDisposable and apply, and the proxy's c becomes subscribe. The success callback class that was b_2 is DispatchCallback now, and its arguments stay the same: 10, the activity and lastId. ToastErrorConsumer with code 13 is unchanged.

I am not changing behaviour. Apart from the adapter's 0, the layout manager's int and the scope's a, every argument, layout id, request path and format string stays as it is, including "num" set to 20 and lastId being passed to the success handler. The work is aligning names and types with the APIs this screen consumes, as the neighbouring activities are doing in the same pass.

A test should check that opening the screen triggers one automatic refresh. Pulling down should reload and scrolling to the end should load more. A row should show the date as yyyy-MM-dd from create_time in milliseconds, an amount of 12.5 as "12.50", and a ratio of 0.15 as about 15. The finally action should fire on both success and failure. A response arriving after destruction should not be delivered.